Several paths in the shared dispatch runnable point at classes, fields and methods that the rest of the project does not provide under those names. So the module does not build against the current adapters, stores and helpers. The media-scan broadcast after a trash action casts its payload to the wrong fragment type. The folder image loader also reads MediaStore's mime_type as an integer, so it does not get a usable type code. I want these paths wired to what the project really exposes, with the current list refresh, empty-state and folder-filtering behaviour kept.

The dispatcher switches on `type` and runs one of several unrelated jobs. Case 5 sends a MEDIA_SCANNER_SCAN_FILE broadcast for a file. It gets its activity by casting the payload to MediaFragment, but the caller that posts this kind hands over an ImageTrashFragment, so the cast has to match that. The favourite-media branch queues a DelayedRunnable 500 ms after back navigation. Elsewhere the project is settling delayed UI work on ActivityRefreshRunnable with a numeric kind. TransitionListener is moving its own posts to kinds 27 and 28, and AppUtils now uses ActivityRunnable instead of ServiceStartTask. I'll post ActivityRefreshRunnable with kind 15 for the favourite activity and keep the 500 ms delay. I still need to confirm that kind 15 does the refresh the old runnable was meant to do.

The folder image query reads `mime_type` with `getInt`. That column holds text such as "image/jpeg", so `getInt` does not give a meaningful number. MediaItem2's last argument is a type code, and the video branch already passes 3. This query returns only images, so I'll pass 1 directly and stop looking up the mime_type column index. Parsing the string would only add cases that cannot occur for these rows.

The parent-folder check calls StringUtils2.equals with ignoreCase true. Kotlin's stdlib already has that exact overload as StringsKt.equals. I'll use it instead of a helper of our own, so a folder still matches regardless of case, in both the image loop and the video loop. Video rows still drop anything whose formatted duration is "00:00", and dates are still multiplied by 1000.

Both favourite-pager branches use names that don't line up with what AlbumStore and the pager expose. The adapter the pager returns is a MediaPagerAdapter, and the refresh call on it is notifyDataSetChanged, not notifyChanged. The empty-state view on AlbumStore is dataLayout, not rl_data. The gate flag is themeChanged, not needsUpdate. Using that flag keeps the current pattern: the flag is cleared before the update, so only one pending refresh applies the list. The name hints at a narrower meaning, though. I need to check that every place that used to request a refresh now sets themeChanged, or the pager will silently stop updating. The uninitialized check on the empty path still throws with the message "rl_data". I'll leave that message alone, since it only names the property in the error.

A few edge cases need checking. When the loaded list is empty, the two branches still differ: one calls restoreMainViews and the other resetViewState before touching dataLayout, and neither changes. When dataLayout is null, the code still throws instead of hiding nothing, and the comment there says that is intended. In case 5, `target` must still be a File, or Uri.fromFile fails.

Tests should cover the following. Images from the folder query are built with type 1 and videos with type 3. A path whose parent differs only in case from the selected folder is still listed. With the flag set, a non-empty result updates the selector, pager items and adapter once and clears the flag, and a second dispatch with the flag clear does nothing. An empty result with dataLayout unset throws. A case 5 dispatch with an ImageTrashFragment payload sends the scan broadcast without a cast failure.